The code that builds messages for the speech engine wraps parameter values (strings, ints, booleans, maps) with helpers from a small class in app.util2, ParamValues. Wrapping helpers of the same kind also appear to live in app.util2.SpeechUtils, which is already the common utility class there. Having two homes for one job makes callers inconsistent and the code harder to follow. All parameter wrapping should go through SpeechUtils. The streaming event channel and the ASR engine should then no longer depend on ParamValues, and every message must carry exactly the same parameters as before.

Right now StreamingEventChannel imports app.util2.ParamValues. Each time it builds a BDSMessage for an action, it fills message.b through AsrEngine.putParam. The values come from ParamValues.wrapObject(value, typeName) or ParamValues.wrapInt(int). That covers platform, sdk version, app and network status on every message, and the realtime data on asr.start, asr.stop and asr.cancel. It also covers the GBK-encoded upload-corpus map, the resume audio position and the TTS data length for asr.player.data. AsrEngine uses ParamValues as well, in putStringParam, putRawParam, putBoolParam, applyConfig and the start-option reader.

The issue is not a wrong value. app.util2 has two places that offer the same wrapping. SpeechUtils is already where the tree points for shared speech helpers; the IdProvider doc, for one, refers to SpeechUtils.detectRomHelper. I want one source for wrapping so the next reader does not have to guess which class to use. Once nothing depends on ParamValues, it can go.

I could keep ParamValues as a thin forwarder to SpeechUtils and leave callers alone. That still leaves two names for one thing, so I would rather point every caller straight at SpeechUtils. In AsrEngine I swap the import, since nothing there competes for the simple name. In StreamingEventChannel I drop the ParamValues import and write app.util2.SpeechUtils in full at each call site. That is probably wise if another class named SpeechUtils is imported or referenced in that file. I still need to check that before deciding whether a plain import would do.

This only works if SpeechUtils.wrapObject, wrapInt and wrapBoolean behave the same as the old methods. They must accept the same argument shapes, keep the type-name strings ("java.lang.String", "java.util.HashMap", "java.lang.Object") as given, and return the wrapper that putParam expects. I need to read those methods, not assume it. The conditions around the calls stay as they are. Realtime data is still cleared to null after it is attached. The TTS length is still attached only when the payload is non-null and non-empty. The resume position is still clamped at 0 with Math.max and sent as a string. The corpus map is still built by index pairing, and exceptions there are still caught and printed.

Before deleting ParamValues, I need a search for every other reference to it across the project, since further files change with this work. Anything else that imports it has to move to SpeechUtils the same way. I also need to make sure no reflection or string lookup names the class.

A test should build messages for a few actions and compare the parameter maps with what the old helpers produced. For asr.start with realtime data set, the message should hold the realtime string, and the handler's field should be null afterwards. For asr.player.data, a non-empty payload should add asr_param_key_tts_data_len.int equal to its length, and an empty or null payload should not add it. A resume with a negative startPkgIndex should send "0" as the audio position. On the AsrEngine side, putBoolParam should fall back to its default when the key is absent, and the start reader's endpoint should default to 800 when vad.endpoint-timeout is missing.